Across the client code, the check for a server error reply compares the message type against a bare 201. The meaning is kept alive only by scattered comments, and a change to the code would be easy to miss. Error handling should name the exception message type explicitly in every place.

In CurrencyModuleClient, two places test the server reply against a hard-coded 201. One is the load path, where an error goes to handleException and nothing is loaded. The other is the save path, where handleException is called and false is returned so the user's edits stay in the form. The same literal shows up in EVEventImpl.isMessageException and in many wizards and modules. Only comments say that 201 means an exception. I'll use the MSG_EXCEPTION constant in MesgConst instead. NewVendorManager already implements MesgConst, so the constant is the natural shared source, and I'll add the import here.

Behaviour should not change, as long as MSG_EXCEPTION is 201; I still need to check that. The other call sites across the client get the same replacement. A test should pin down two things: an exception reply still reaches handleException, and on save it still returns false.